Article beans type their counters inconsistently. ResArticle keeps favoritecount, praisecount and sharecount as strings, while ResUserarticleCustom uses long for some and a string for another. Screens cannot do arithmetic or compare these counts without parsing them first. All three counts should be plain integers in both beans.

Today ResArticle stores favoritecount, praisecount and sharecount as String, and its getters and setters pass strings through. ResUserarticleCustom mixes long and String for the same three fields. These beans are filled by Gson from the server's "data" element, so a String field happily takes a quoted or unquoted number. Any caller that wants to increment a like count or compare counts has to parse the value and handle failures. I am making all three fields int in both classes, getters and setters included, so both beans agree on one numeric type. I prefer that to keeping strings and adding parsing helpers. I pick int over long because these are counts and ResUserarticleCustom already had a mix.

Gson fails when a count comes back as a non-numeric string, and the handler then reports onError. A missing count becomes 0 instead of null. Callers that assigned these to strings will break at compile time, but a call like setText(int) still compiles and misreads the count as a resource id, so each use needs a look. A test should deserialize a sample article reply with numeric counts, and one with quoted numeric counts, and assert the int values.